The comment-reply screen and several other list screens call the pull-to-refresh layout and the status-bar helper through names that are unclear, such as `f()`, `d()`, `e(boolean)` and `c_2.a(...)`, and they implement a listener typed only as `h`. Nobody can tell what these calls do without digging. I want these screens written against the libraries' documented public API: `SmartRefreshLayout` with `RefreshLayout` and `OnRefreshLoadMoreListener`, and `BarUtils` for the status bar. Refresh, load-more, paging and status-bar behaviour must stay exactly as they are. The goal is code that can be read, reviewed and upgraded safely.

`DynamicReplyActivity` implements `View.OnClickListener`, `DynamicCommentAdapter.CommentActionListener` and an interface named only `h`. It overrides `a(f_2)` and `b(f_2)` as its refresh and load-more callbacks. In `onCreate` it calls `c_2.a(this, false)` before the enter animation. In the response handler it calls `refreshLayout.f()`, then either `d()` or `a()`, and it toggles something through `e(boolean)`. The comments around these calls explain the paging, but the calls themselves say nothing. Anyone changing this screen has to guess at them. The code is probably also fragile whenever the refresh library or utilcode changes.

The call sites tell me what each name means. `a` resets `pageNo` to 1 and reloads, so it is the refresh callback. `b` only loads while `pageNo < totalPages`, so it is the load-more callback. `f()` picks between finishing a refresh and finishing a load-more, so it must be `isRefreshing()`, with `d()` as `finishRefresh()` and `a()` as `finishLoadMore()`. `e(false)` on an empty first page and `e(totalPages != pageNo)` after a page loads can only be `setEnableLoadMore`. `refreshLayout.a(this)` in init registers the combined listener, so it is `setOnRefreshLoadMoreListener`. `c_2.a(this, false)` is the status-bar light-mode toggle, which is `BarUtils.setStatusBarLightMode(this, false)`. The callback parameter type becomes `RefreshLayout`, and the interface becomes `OnRefreshLoadMoreListener`.

I could keep the unclear names and add a comment on each call, or wrap them in a small local helper. Both would leave the classes tied to identifiers that mean nothing outside this build. Renaming to the public API costs nothing at runtime, keeps the call structure as it is, and lets the library's own documentation explain the code. So this is a one-to-one replacement of the imports, the interface and every call. The paging logic itself stays untouched.

Keeping behaviour identical is the whole point, so I recheck the conditions as they stand. Every response, including failures, first finishes whichever gesture is active, and only then is the body inspected. An empty first page shows the empty status view and disables load-more. Otherwise load-more stays enabled only while `totalPages != pageNo`, with `pageNo` taken from the server's current page. `onLoadMore` does nothing while `totalPages` is still at its initial -1. `onRefresh` resets to page 1, so the response replaces the list. None of this may shift. In particular, `isRefreshing()` has to stay the condition that decides between `finishRefresh()` and `finishLoadMore()`.

The same unclear API appears in `BusinessSpecialistActivity`, `DynamicCommentFragment` and `DynamicAtMeFragment`, and probably in more screens. They all need the same renaming at the same time, or the imports for `f_2` and `h` will fail to resolve in some classes and not others. Some existing comments still say things like "pass false to e()" or "gives e(false)". I should update those to name `setEnableLoadMore` so they don't point at a method that no longer appears. I also need to check that the project's dependency really exposes the `api` and `listener` packages, and that `BarUtils` has the signature I'm assuming.

To verify, the build has to compile across all affected screens. On this screen, a test or a manual pass should confirm four things. Pull-to-refresh ends its animation and reloads page 1. Load-more appends the next page and ends its animation. After the last page, load-more is disabled and the footer appears. An empty first response shows the empty view with load-more off. The status bar should still come up in light-content mode when the activity opens.